ExitDialogRunnable is hard to read because its constructor parameters carry names like paramXoSdk, paramString1 and paramString2, and its dialog variable is called localTipDialog. It should use descriptive names such as content, extra and dialog, matching the sibling dialog tasks. Behavior must stay exactly the same.

ExitDialogRunnable takes an XoSdk and two strings and stores the strings as content and extra. The sdk argument is never kept. In run() it builds a TipDialog with the "exitdialog" style, an ExitDismissListener, content, extra and an empty final argument. It then sets the title to "提示", makes the dialog non-cancelable and shows it. The trouble is naming only. Names like paramString1 hide which string feeds which dialog slot, so a reader has to trace the assignments to tell content from extra. The sibling tasks (KickOutDialogTask, ExitDialogTask, PayRunnable) are being given the same kind of renaming, so this class should follow suit.

I rename the parameters to sdk, content and extra, and the local to dialog. Because the parameters now shadow the fields, I keep the explicit this. qualifiers. I leave the unused sdk parameter in place, since removing it would change the signature for callers. I am not adding tests for this, because compiled behavior is identical. At most a test could check that the dialog gets content and extra in that order.